In the Game class, the screen fields have names that don't match their types. The GameOverScreen is held in a field called challengeScreen, the RankingScreen in endlessScreen, the LevelResultScreen in starScreen, and the PauseScreen in levelSelectScreen. The score getter getBtScore is also opaque, since it returns the endless maximum. Anyone reading how GameScreen is wired gets misled. Please rename these so each name says what it holds and what it returns. Behaviour must not change.

At the moment Game builds its screens inside the splash callback onSplashEvent and stores them in fields whose names look like leftovers from other modes. levelSelectScreen holds a PauseScreen, and challengeScreen holds a GameOverScreen. The class also has a real level-select screen, arcadeScreen, which is a LevelSelectScreen, so a PauseScreen named levelSelectScreen is actively confusing. I'll rename each field after its type: pauseScreen, gameOverScreen, rankingScreen. LevelResultScreen becomes passScreen. I'm not using resultScreen because it shows the level-passed result. I'll update the constructor calls and the arguments passed to GameScreen, keeping the positional order exactly as it is: pause, game over, result, ranking. Renaming rather than changing types keeps GameScreen's constructor untouched.

getBtScore returns AppContext.getInstance().getMax("endless"), so getEndlessScore says what it actually reads. The method is public, and MainActivity calls it when it submits to the leaderboard_bt_top leaderboard. That call site has to change along with it. I'll leave the leaderboard string resource name alone, because it is probably tied to the configured leaderboard ID. Other references to getBtScore or to the old field names elsewhere in the project still need a search before I'm done. There's no logic to test. Compiling proves the rename is complete, and a quick check that pause, game over, and level-pass still show the right screens confirms the argument order was preserved.